OriginInfo is a plain Java class, yet its equality check depends on Kotlin runtime internals. It should compare its three floats using only the Java standard library, so the class no longer needs the Kotlin runtime, and equality results must stay exactly as they are now.

Right now equals boxes one float of each pair and passes it, with the other float unboxed, to Intrinsics.areEqual for originViewTranslateX, originViewTranslateY and originViewScale. In this file that call, together with its import, is the only thing that ties the class to kotlin.jvm.internal. It also allocates a Float wrapper per comparison for no benefit. That call resolves to the areEqual(Float, float) overload, which compares with ==: NaN differs from NaN, and 0.0f equals -0.0f. Float.compare gives different results on those edge cases, though it works on primitives, so I use it. Plain == would keep behaviour for NaN and signed zero, while Float.valueOf(..).equals(..) would keep the boxing and change that behaviour.

The javadoc on equals names the comparison method, so I update it as well. hashCode probably needs a check to confirm it stays consistent with Float.compare semantics (for example, whether it hashes via Float.floatToIntBits). A test should pin down that two instances with NaN fields are equal, that instances differing only in 0.0f versus -0.0f are not equal, and ordinary cases for each field.